The Javadoc on the Robolectric job tests starts with short codes such as "I1:", "I2:", "I6, O2:", "J1 by WeChat … (J2)" and "E6 (and … J3)". The codes point to a catalogue of user jobs that a reader of the tests cannot see, so they say nothing on their own and will go stale if that catalogue is renumbered. Each test comment should state only the behaviour it covers, in plain words, so the comments still make sense without the catalogue. No test behaviour should change.

In ShareJobsTest every test opens with a one-line Javadoc that leads with a code. aChapterPosterGoesToQzone has "I1:", the two daily-verse tests have "I2:", theAppPosterGoesToMoments has "I3:", planProgressGoesToWechat has "I4:", theChapterPlayingGoesToWechat has "I5:", aWebPageSharesItsLink has "I6, O2:" and aboutUsShowsThePolicyAndTheAgreement has "O2:". AccountJobsTest, OcrJobsTest and NoteJobsTest use the same pattern with J, K and E codes. The sentence after each code already says what the test covers. The code only links the test to an outside list, and nothing in the test class explains that list.

My fix is to drop the prefix and start the remaining sentence with a capital letter. I am not moving the codes into a tag or a trailing note. Keeping them anywhere still leaves a reference that readers cannot follow and that goes wrong when the list changes. I am also not adding a legend file, since that would just be a second copy of the catalogue to keep in sync. The method names and the comment sentences already describe each test well enough.

Most comments need only the prefix deleted. A few use the code as part of the sentence, so I have to reword them so no meaning is lost. In AccountJobsTest, "J1 by WeChat, then binding … (J2)" becomes "Signing in by WeChat, then binding a mobile number to the new WeChat account." In NoteJobsTest, "E6 (and the Mine tab's counts, J3)" drops the J3 but keeps the point that the Mine tab counts the synced underline. "E2 and E4" can simply go. In this file, "I6, O2" covers both codes at once and leaves a sentence that still reads correctly.

Only comments change, so compiled code and runtime behaviour stay the same, and no new test is needed. The existing suites should still compile and pass. I should also search the remaining test sources for any leftover code prefixes, so the cleanup covers every file consistently.